Several Compose-based UI classes declare their fields, parameters and locals with short type names that say nothing about what the values are. Examples are the two list states in the crypto label column, the measure policies, the composition local maps, the title text style, the string resource and the node setter objects. This makes the layout code hard to read and review. The goal is for these declarations to use the library's descriptive public types and the current key-hash accessor, consistently across the affected files. What gets rendered, the node emission order and all runtime behaviour must stay exactly as they are.

Right now `CryptoLabelColumn` keeps `coinsListState` and `searchListState` as `androidx.compose.foundation.lazy.a1`. When invoked with a passing `shouldExecute` check, it builds a column and then a header box. For each node it reads a measure policy, the key hash through `getCompositeKeyHashCode`, the local map as `androidx.compose.runtime.a0` and a materialized modifier. It emits the node only after the applier check. It then runs the setters in a fixed order: measure policy, locals, key hash, node update, modifier. The setters are typed with names like `g$a$c` and `g$a$e`, the factory is `LayoutNode$a`, and the title style is `h3`. None of these names say what a value is, so the code can only be followed by tracing each call.

The problem is readability, not logic. The right-hand sides such as `z.a`, `m.d` and `g.a.f_3` still have unclear names. That makes the declared type of each local the one place where a reader learns what the value is. I want those declared types to carry that meaning: `LazyListState` for the list fields and constructor parameters, `MeasurePolicy` for the column and box policies, `CompositionLocalMap` for the local maps, `TextStyle` for the title style, and `StringResource` for the cast on `Strings2.assetSelectionTitle`. I also want the key hash read through `getCompoundKeyHash` instead of `getCompositeKeyHashCode`.

I could leave the types alone and add comments, but comments drift, and the file already depends on comments to explain the setter order. I could widen everything to `Object`, but that throws away the little type information there is. For the node setters there is no better-named holder class, and the values are only passed to `i5.b` or `i5.a`. So I type them as `Function0`, `Function1` and `Function2` by arity: the factory is a `Function0`, the node update is a `Function1`, and the four two-argument setters are `Function2`. I do not touch the calls themselves, so the setter order and the applier check stay as they are.

A few details need care. The import block ends up with `Function2` several times, one slot for each setter import it replaces. Java accepts repeated identical single-type imports, so this is harmless. I keep the same shape in the other files for consistency, and I spell the setter types fully qualified in the body. Once `getCompoundKeyHash` replaces the old accessor, I still need to check that its return type works with `Long.hashCode`. I also need to confirm that each new declared type can accept what the right-hand factory call actually returns, especially `columnPolicy` and `boxPolicy`.

The same pattern has to be applied elsewhere. `AutoInvestSummaryContent` gets `MeasurePolicy` for its row policy, `CompositionLocalMap`, and `ProvidableCompositionLocal`. `FullScreenMessageLayout` gets `PaddingValues` for its scope cast. `BadgedRowContent` gets `PaddingValues` for its padding field and constructor. Changing the constructor signature of `CryptoLabelColumn` to `LazyListState` means every caller that builds it probably has to pass values of that type. Those call sites still need a look, along with any other files that construct these classes.

Since behaviour must not change, a test should pin down the composition. It should check that the crypto column emits a column containing a full-width header box at least 50 high, with the back button and the title in their alignments. It should confirm the title text and style come from `assetSelectionTitle` and `LocalTypography`. It should show that `onBack` still fires from the back button. Beyond that, a clean compile of every touched file is the main guard. It confirms that the new declared types line up with what the unchanged calls return.